The question list in QuestionFragment duplicates rows: each time the list is fetched again, the results are added below the rows already shown. A failed request also shows nothing at all. Each fetch should replace the list, and a failed request should tell the user.

In the success callback, QuestionFragment calls datas.addAll with questionListInfo.getData() and then homeAdapter.notifyDataSetChanged(). Since datas is the adapter's own backing list, every response is appended, and the comment even says it is never replaced. When the request runs more than once, the user sees repeated questions. The fix is to clear datas before the addAll, on that same list. Assigning a fresh list or creating a new adapter would break the link between datas and homeAdapter, because the adapter holds the original list. An empty response now correctly empties the view instead of leaving old rows. The comment needs rewording to say each response replaces the earlier rows.

The Error callback is currently empty, so a failed request gives no feedback. I'll show a short Toast with "网络访问错误" using context, which needs the Toast import. A test should confirm that fetching twice with the same data leaves one copy of each row, and that a failure shows the toast.